The consultant widget on the building business page no longer builds against the rest of the module. It reads the commercial-version flag from XML under an attribute name that no longer exists. Its click listener type does not match the one the consultant list adapter and the other widgets now use, so the "更多" click, which carries no consultant, cannot be passed through. It also calls the title highlight helper in a form that is not available. The widget should compile and behave as before.

ConsultantWidget reads `isCommercialVersion` from the `CommercialVersion` styleable. When the ad name is empty and the widget is commercial, it highlights "顾问" in the "置业顾问" title. It forwards clicks through a `ClickListener<BuildingInfoMiddle.Zhiye>`. The consultant adapter, ConsultantAdapter, takes a `ClickListener<BuildingInfoMiddle.Zhiye?>`, and AroundWidget has moved to `ClickListener<Any?>`. So the listener the widget receives in `setConsultants` can no longer be handed to the adapter. Also, `onMoreClick` calls `onClick(R.id.tv_more, 0, null)`, which only type-checks when the type argument is nullable.

I'll make the listener parameter in both `setConsultants` and `onMoreClick` use `Zhiye?`. Callers of `setConsultants` probably still pass the non-null form and need the same change, so I have to check them. I'll read the flag as `CommercialVersion_commercialVersion`, which is probably how the attribute is now declared in attrs. Any layout that still sets the old attribute name needs a look too, because the flag defaults to false and the title would then silently lose its highlight.

The highlight helper is probably a plain function taking the text and the keyword, not a String extension. So I'll call `highlightText("置业顾问", "顾问")` rather than adding an extension just for this one call.

A test should pin down three things. An empty ad name with the commercial flag set gives a highlighted title. An empty ad name without the flag keeps the layout's own title text. The "更多" click reaches the listener with `tv_more` and a null item.